Loading payment methods today only gives us the payment-method list. The screen also needs the client record and the user's documents, and it should not wait for one before asking for the other. Saving a payment method should also add the submitted document and sync it, not just update the record. We also need a way to search citizenships by text for the citizenship field.

Right now every public method in ApiRepository wraps one remoteApi call in executeRequest. loadPaymentMethods calls remoteApi.loadPaymentMethods. The update method passes lastName, firstName, middleName, id, dob, citizenshipCode and document straight to remoteApi.updatePaymentMethod. Nothing searches citizenships.

For the load, I'll start paymentApi.fetchClient and notificationApi.fetchDocuments with async inside the executeRequest block, await both, and return them as a Pair, client first. Calling them one after the other would be simpler, but it adds the two latencies together. This depends on the executeRequest block exposing a CoroutineScope receiver, which I still need to check. If it does, a failure in one call should cancel the other and surface through the errorHandler as one error.

The update becomes a call to AddDocumentAndSync, built with the repository and invoked. Citizenship search gets its own executeRequest around LoadCitizenships. The existing comment warns that lastName and firstName are both Strings, so a swap won't fail to compile. I'm passing firstName before lastName, so I must confirm AddDocumentAndSync's constructor declares them in that order. Callers of loadPaymentMethods will also need updating for the new return type.

Tests should pin down four things: both fetches are issued, the Pair order is client then documents, the first and last names reach the sync unswapped, and the query reaches the citizenship search.